The String setters in DBV_search_edibupkey, and in the sibling search and scroll DBV classes, each cast the parameter back to the type it already has, in the form `(String) company`. The cast does nothing, clutters these generated-looking accessors, and triggers "unnecessary cast" warnings from the compiler and IDE. That noise hides warnings that actually matter. I want these setters cleaned up so the project builds without redundant-cast warnings. Behaviour must stay exactly the same: null still clears the field, and any other value is stored as given.

Each String setter in this class, for example setCompany, setEdiclient, setEdikey, setEdiconvgrp, setEdisyskey, setStext, setCreatedby and setEditedby, assigns the field through a conditional. A null argument yields null, and anything else yields the argument cast to String. The parameter is already declared as String, so the cast is an identity conversion. It can never fail and it generates no checkcast. The null branch is redundant as well, because assigning the argument directly would give the same result.

The problem is the warnings these casts cause, not what they do at runtime. The same pattern repeats across many DBV classes. Some spell it `(java.lang.String)`, some wrap the value in extra parentheses, and one getter returns its `_colorMap` through a cast to `Map<String, Color>`. So this is a sweep across files, not a fix to one class.

I considered collapsing each setter to a plain assignment, since the ternary is pointless too. Some of these files carry comments saying "A null argument clears the key", though. I'd rather keep the conditional shape and drop only the cast. That keeps each edit minimal and mechanical, and it matches the existing comments. The overloads that take EFCString or EFCUserName stay untouched. Their null handling goes through getData(), and the comments in some sibling files say a null wrapper throws there. Tightening that is a separate behavioural question and out of scope. For the map getter, I should check that the field's declared type is assignable to the return type without the cast. It probably is, since the field is assigned a ConcurrentHashMap of String to Color.

Semantics don't change, so there isn't much to test beyond a clean compile. If anything, a small check should confirm that each String setter stores a non-null value by reference, that null produces a null field, and that the build no longer reports redundant-cast warnings for these classes.